The "new replication subscription" popup action for VSAM data sets no longer works with the current code base. It still relies on the older subscription wizard, which takes only the catalog database, and on the old WST RDB services package. The action should open the current subscriptions wizard with both the database and the user's explorer selection, and build against the Data Tools connectivity packages.

Right now NewReplSubAction finds the CACCatalogDatabase from the selected node and, when it finds none, returns early. Otherwise it builds a NewSubWizard from that database alone and shows it in a WizardDialog on the active shell. Two things are stale. The wizard class to use is now SubsWizard, and its constructor takes the structured selection as well as the database, so it can work from what the user picked in the explorer. The IServicesManager import still points at org.eclipse.wst.rdb.server.internal.ui.services, while AbstractAction already comes from org.eclipse.datatools.connectivity.sqm.server.internal.ui. Moving IServicesManager to the matching datatools package keeps the file in line with that.

I will construct SubsWizard with the selection cast to StructuredSelection, plus db. I will leave the dialog handling as it is. I also need to check that StructuredSelection is imported, and that the selection really is a StructuredSelection in every path that reaches this point, since the cast would otherwise fail. A short comment will record that SubsWizard is the subscriptions wizard that NewSubWizard used to be. A test should confirm that choosing the action on a subscription node opens SubsWizard with the expected database and selection.